The database accessors and DAO types have names that don't match what they hold. For example, getPhotoDao returns an ItemDao that actually stores user relations. This misleads anyone reading repository code like the user-list loader. Names should reflect the data each DAO manages.

Right now loadUsersByState asks the database for getPhotoDao() and gets back an ItemDao. It then calls loadItemsSince with an InteractionType state, which returns UserSession rows. So this DAO holds relations, not photos or items. The same kind of mismatch runs through AppDatabase: getMatchDao returns PurchaseDao, getBlockDao returns UserDao, getLikeDao serves shop items, and getProfileDao probably backs chats. I want to rename the types and accessors together so they line up, with ItemDao becoming RelationDao behind getRelationDao, rather than just adding comments or aliases that leave the confusing names in place.

Because this is a pure rename, the user-list loader only needs a new import and a changed declaration and call. The query logic, including the since > 0 branch, stays the same. The same rename has to reach RelationManager, MatchListInteractor, PurchaseInteractor, AppDatabase and its generated implementation, so that everything still compiles. Any remaining callers still need a look. The best check is that the project builds and that the existing relation queries return the same results as before.